Agreement page types are passed around as bare integers: 1 for the user agreement, 2 for privacy, 3 for marketing, 4 for minors and 5 for the third-party list. They appear in the module's URL getters, the presenters and the web activity, with comments explaining what each number means. A mistyped number would silently open the wrong page. Each type should have one named definition that every caller refers to, and the behaviour should stay exactly the same.

The URL getters in UAModule pass 1, 2, 4 and 5 to UADomain.getAgreementUrl as the protocol argument. BasePresenter and ProtocolPresenter pass the same numbers to showAgreement. OverseaProtocolPresenter puts 3 into the "agreement_type" extra. WebActivity treats 3 as the marketing type, which loads a URL taken from the intent. Any other value, with 1 as the default, builds a URL from UAContext. Nothing but comments ties these numbers together, so the mapping lives in several places at once. I'll add a constants holder in the constants package next to UADomain and give each type a name.

I'm using plain Int constants rather than an enum. The values travel through intent extras via getIntExtra and go straight into getAgreementUrl as a number. Int constants keep those signatures and the wire values unchanged, and they need no conversion layer. Every name must equal the old literal: USER_AGREEMENT is 1, PRIVATE_AGREEMENT is 2, MARKETING_AGREEMENT is 3, MINORS_AGREEMENT is 4 and THIRD_PRIVACY is 5. Otherwise the generated URLs and the type 3 branch change.

While I'm in WebActivity I'll rename the misleading `domain` local, which actually holds the language, and drop the redundant `channel` variable. Any other callers with literal types still need a search. A small test should assert each constant's value and that getAgreementUrl produces the same URL as before for each type.